The image detail screen in the hall-of-fame gallery has three faults. After paging to another image, a share action can reuse the share link left over from the previous image. When the share-link response arrives without a link, the pending share still runs with nothing to share. Saving an image can fail because the folder for the download path is never created. And for users who are not logged in, the favorite button can show an image as favorited when only another image whose id ends in the same digits was saved. Sharing, saving and favorite state should each reflect the image actually on screen.

In the page-change callback I reset per-image state, but mShareUrl carries over from the last image, so a share after swiping could use a stale link. Clearing it to null whenever the page changes forces a fresh fetch. Where the share landing response comes back, the code sets mShareUrl from "shareLandingUrl" and then always replays choiceShareAction(shareModeIdx). If that value is null or empty, the replay would share nothing and might fetch again. So I replay only when the URL is non-null and non-empty, and I still reset shareModeIdx to -1 in both cases so a later success does not fire a stale mode.

checkDir builds a File from downloadPath and mkdirs it. Since callers probably pass the full file path, this creates a directory named like the image file instead of its parent. Taking getParentFile() and creating that is the right target. I guard against null because a bare filename has no parent.

The non-login favorite list is a "|"-separated string, and the check is contains(currentIdx+"|"). A favorite of "112" then matches idx "12". Putting "|" in front of both the stored string and the needle anchors the match to whole entries, including the first one.

Tests should cover: idx "12" is not marked as a favorite when only "112" is stored; the first entry is matched; an empty shareLandingUrl skips the replay but clears the mode; and saving to a missing folder creates it.